The labels in the two-step verification dialog (its title and the code field's label) and the drawer's account and cloud sync item are each built inline with their own copy of the Arabic text. Other screens already take their fixed labels from shared label composables. These labels should come from the same shared kinds, with no visible change. That keeps label text in one place and the dialog's slots built the same way as the rest.

In `SyncContent`, the MFA dialog's `title` is an inline lambda wrapped in `i1.k_2.d(-2023908002, …)` that calls `x0.e8_2.b` with the text "التحقق بخطوتين" and default arguments. The code field's label is a bare `SlotContent("رمز التحقق")` handed straight to `x0.s5_2.a`, and unlike the title and text slots it is not wrapped in `i1.k_2.d`. I plan to draw both from `MenuActionHandler`: kind 0 for the title, kind 1 for the field label. The drawer's toggle item will use kind 2 in place of its `SlotContent`. I will wrap the field label in `i1.k_2.d` with its own key, -2023908004, inside the text lambda's composer `cc`. That makes it consistent with its sibling slots, and the key must not clash with -2023908001 through -2023908003. Using `ButtonLambda` would also work, but the `AccountScreens` comment says the fixed labels are split between those two kinds and `SlotContent`, so I keep these three together under one kind.

I still need to check that `MenuActionHandler` kinds 0, 1 and 2 render exactly the earlier strings. The title was plain default-styled text, so the new rendering should be too. Neighbouring files move other fixed labels from `SlotContent` to `ButtonLambda` indices at the same time. A test should confirm that the dialog still shows the same title and field label, that the field is still disabled while `verifyingMfa` is true, that the error text still appears when `mfaError` is non-empty, and that the drawer item's label is unchanged.